CompositeHorizonsWithInverse.computeHorizons overwrites mapBounds[15] with zero in the array the caller passes in. Callers that reuse their bounds array after asking for horizons get corrupted data back. Computing horizons should leave the caller's mapBounds exactly as it was.

Right now computeHorizons sets mapBounds[15] to 0.0 directly on the parameter. Then it hands that array to the horizon finder from HorizonFactory2.horizonBuilder(). The Javadoc even admits it changes the caller's array. The finder probably needs that slot zeroed, so the zeroing has to stay. It just should not leak back to the caller. The simplest fix is to clone mapBounds at the top of the method and work on the copy. I considered saving index 15 and restoring it afterwards, but that breaks if the finder throws PeProjectionException partway through. It also still mutates the caller's array while the call is running. Cloning avoids both problems.

To reassign the parameter I have to drop the final modifier on mapBounds. I'll also rewrite the Javadoc to say a copy is zeroed, and keep the note that only horizons[0] is projected. A clone is shallow, but that is fine for a double array. A null mapBounds still fails, now at the clone call instead of at the assignment. An array shorter than 16 still fails at index 15, as before. A test should pass in an array with a nonzero value at index 15 and check that the whole array is unchanged after the call returns.